Pivot table reading breaks when a defined name is resolved. Today the reader evaluates the name against the active sheet of the default view, and it does not produce the name's formula text in the form the XML cache reader writes it. Embedded shapes are read through style-reader entry points that no longer match that reader's current interface. Both paths should be brought back in line so cached pivot sources and shapes load correctly.

Right now, when the reader meets a defined name, it calls definedName.evaluate with the default view's active sheet index. The refersTo string it gets back is then split on "!" and "(" to find the sheet and the function. That splitting needs the name's formula written out as text, in the same options the XML cache reader uses. An evaluation that depends on whichever sheet happens to be active is not what I want here. So I'll call formatFormula, passing FormatOptions.create built from the workbook settings' config and the same flag value the XML reader uses (1073741825). That keeps both readers producing identical text. FormatOptions is gaining level, yesFlag and leftFlag fields, so I should check that create fills them. The null check on refersTo stays.

For shapes, the style reader's API has changed: readDrawObject becomes parseFormula and getNextPosition becomes getParsedEnd. I still have to move recordStream.position past what the style reader consumed. A test should read a pivot whose source is a defined name, with a non-first sheet active, and also read a pivot followed by a shape-bearing record, checking that the stream position lands right after the shape.